The reservation date limiter keeps its own copy of start-of-day logic, and the Google reservation converter repeats the int-id check that the reservation converter already has. Both should rely on the project's shared helpers so that the rules stay the same everywhere, with no change in behaviour.

In `ReservationDateRangeLimiter`, the disabled-day check clones the `Calendar`, zeroes the hour, minute, second and millisecond, and compares the result with `endDate`. The project already has a start-of-day routine in `CalendarHelper`, so I call that with `date.time` and delete the private copy. I need to check two things. First, what type `CalendarHelper.startOfDay` returns and what type `endDate` is. `Calendar.after(Object)` is false for any argument that is not a `Calendar`, so a type mismatch would quietly stop blocking dates past the end. Second, which time zone the helper uses, since the clone kept the date's own zone. A test should cover a day equal to `endDate`, the day after it, a disabled weekday, and a day before `minDate`.

In `GoogleReservationConverter`, the id is checked with `TextUtils.isDigitsOnly` and then parsed inside a try/catch. That catch also deals with the empty string, because `isDigitsOnly` accepts it. `ReservationConverter.isIntId` already rejects empty, non-digit and out-of-range ids, so I make it package-private and reuse it. The `setStringId` call stays as it is. Tests should cover an empty id, a non-numeric id, an id too big for an int, and a valid numeric id.